The options trading home screen no longer builds against the shared utility, config and trade-network code. It still imports `account.format.StringUtils`, `StockDataUtils`, `IniConfig` and `trade.protocol.QueryResult`. It also calls config getters and `mTradeqqNet` request methods by names those classes no longer offer.

The screen should compile again and behave as before: the same broker-specific rows, the same asset, holdings and order queries, the same contract-lookup chain and the same logout teardown. It should use the current shared types and method names, matching the sibling option fragments.

This fragment builds the options home page. It reads the "opt_首页", "opt_期权首页菜单" and "opt_实时风险度" sections from the trade ini and splits each entry by comma and colon. It branches on the broker id: 31 and 35 add two extra label/value rows, and 45 shows the account-analysis link. It sends capital, holdings, asset, group-deposit and contract queries through `app.mTradeqqNet`, and `handleResultMessage` dispatches the replies on `msg.arg1`.

Every one of those touch points uses names the shared code no longer offers. The ini is typed as `IniConfig`, the string helpers come from `StockDataUtils` and an old `account.format.StringUtils`, and replies are cast to `QueryResult`. The config is asked for `getBrokerType`, `isQuoteProfitEnabled`, `isAccountAnalyzeEnabled`, `getAnalyzeUrl` and `getIniUrl`. The fragment as a whole no longer builds.

The sibling fragments (trade home, order options, bank transfer) are moving to `com.sellalia.utils.StringUtils`, `IniFile` and `RecordSet`, and their broker check becomes `getQsId()`. I'll align this fragment with them rather than add shim classes that map the old names onto the new ones. Shims would keep two vocabularies alive, and the neighbours are already dropping the old one.

Most renames map one to one:
- Capital goes to `sendBase217`, holdings to `sendPosition218`, option positions to `sendPositionOpt(data, 221)`, the 226 query to `sendTradeBase226`, and group deposit to `sendGroupDeposit114`.
- The quote-profit switch becomes `getAllFuDongYingKui()`, and the analysis toggle and URL become `getAccountAnalyze()` and `getAccountAnalyzeUrl()`.

A few mappings change meaning and need care:
- The 252 contract lookup issued from `fillPositionList` is `sendQuote`, not an order.
- The call at the end of the holdings request helper maps to `requestPasswordCheck`, which I should confirm really is the request whose reply feeds that path.
- The risk-assessment intent's "ini_url" comes from `getFutureRiskAssessment()`.
- Logout becomes `closeAllConnections()` plus `stopHeartbeat()`. I should check that these together release everything the old `disconnect()`/`release()` did.

The field indices and the split logic in `handleResultMessage` stay as they are. Swapping `QueryResult` for `RecordSet` means the 217, 218, 252 and 226 branches now test the same type as the group branch (`arg2 == 16 && arg1 == 7`). Dispatch still depends on the `arg1`/`arg2` checks, so the else-if order must stay as it is. The 252 branch also requires `isInitialLoad`, so stray 252 replies after the first load are still ignored. `fillAssetValues`, `fillRiskRowValues` and `fillPositionList` take `RecordSet` in their signatures.

The ini parsing has a subtlety. The sibling fragments call `StringUtils.extractToken`, while this one calls `getValueAtIndex` and `parseIntAtIndex` on the same class. I need to confirm `getValueAtIndex` exists there with the same 1-based-after-split semantics, or switch these calls to `extractToken`. Otherwise menu titles, label names, field keys and `riskDegreeKey` shift silently.

A test should pin down several behaviours:
- The capital query with config 63 or 35 triggers a holdings query and does not fill the asset values.
- Brokers 31 and 35 keep `labelViews` and `valueViews` index-aligned.
- Broker 45 honours the config switch for the analysis link.
- With three positions, the 252 chain asks for index 2, then 1, then 0, and stops.
- When the quote-profit switch is on, "浮动盈亏" values are not overwritten from the query reply.